In the lead qualifications screen, the bottom-sheet callback's first argument is named as if true means multiple selection. In fact true opens the single-choice sheet. The name misleads anyone reading or changing this code. It should describe what the value really means, with behaviour unchanged.

The openBottomSheetDialog lambda names its first parameter multiSelected. Yet when it is true, the code opens openSingleChoiceLeadsQualificationBottomSheetDialog. It also passes !multiSelected to viewModel.setQualificationAnswers, which probably expects a "multiple answers allowed" flag. So the value the caller hands in already means "single selection", and only the local name is backwards. Someone trusting the name could easily "fix" the branches and break the sheets.

One option is to flip the value where it is produced, so the name becomes true. That touches other code and changes meaning at the source, with a real risk of inverting behaviour. Renaming the lambda parameter to isSingleSelection is purely local, and it makes both the negation and the when branches read correctly without altering anything at runtime. I still need to check whether the declared parameter name in the callee's function type also says multiSelected. That would not need to change for this to compile, but it is worth a look.

A test should pin down that a single-choice question opens the single-choice sheet, and that setQualificationAnswers receives false as its second argument. For a multi-choice question, it should open the multi-choice sheet and receive true.